The registry class that defines the built-in and custom column and row types for the form layout is still called `LayoutSpecRegistry2`. The "2" suffix says nothing about what the class holds, and it suggests there is another registry somewhere. We want the registry to carry a name that matches what it does, registering column and row types, and every place that uses it should agree. Behaviour must not change. It matters for readability and maintenance.

This panel builds the choice lists for the column, column-gap, row and row-gap template combos. Each list is seeded from the registry's static arrays `defaultColumns`, `columnGaps`, `defaultRows` and `rowGaps`, and then `markDefaultItem` gets those arrays' lengths so it knows where the built-in entries end. The only problem is the type name. The class's own doc comment says it "defines available column and row specifications", and its instance is already held in a field called `typeRegistry` in `FormLayoutSettings`. `ColumnRowTypeRegistry` fits both of those better than `LayoutSpecRegistry2`.

I'm doing a plain rename and not restructuring, for example by exposing the default arrays through `FormLayoutSettings`. Routing them through settings would alter how this panel reads static data, and that is beyond what is needed here. The static fields keep their names and contents, so the list seeding and the lengths passed to `markDefaultItem` stay exactly the same. The constructor, the static `addChangeListener`/`removeChangeListener`, `getTypeRegistry()` in `FormLayoutSettings`, the local declaration in `LinePropertiesPanel`, the field and local declarations in the layout class, and the layout class's `decodeSpecs`/`convertSpec` signatures all need the new name too. I also want to update the javadoc in the layout class that mentions the old name. The class stays package-private, so nothing outside the package is affected. I still need to grep for leftover references in strings, comments or reflection.

No behaviour changes, so the main check is that everything compiles. A useful test is that the default column and row items still come first in the template combos and are still marked as defaults, with the same counts as before.